The Koin definition objects in the configuration package type their parameters argument as zt.a_2. That name is unclear and does not say what it is. These definitions should use Koin's own DefinitionParameters type so readers can tell what they receive and the code stays in step with the Koin API.

AlertProfileRepositoryDefinition implements Function2<Scope, a_2, AlertProfileRepository>. Its invoke takes parameters typed as zt.a_2 and resolves AlertingProfileProvider and ProfileComponentFactory from the scope by type. The same a_2 import and signature appear in many sibling definitions, such as DataBridgeDefinition, BridgeSinkDefinition, BridgeSourceDefinition and the ValriLinKoinModuleSingle objects. The cause is one opaque alias, so the fix is mechanical: import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke override. That is better than a local typealias, which would keep the indirection.

The body of invoke does not change. Most of these definitions never read parameters, so only the types move. Every file that imports zt.a_2 has to change together, because the module wiring probably expects one consistent lambda type. I still need to check whether anything else refers to a_2. A test should check that the module still resolves AlertProfileRepository, DataBridge, BridgeSink and BridgeSource, and that the sink and source both return the shared DataBridge.